The new-content menu code uses opaque short names for the host activity type (d_2) and for the event-bus subscription annotation (h_2). Nobody can tell from the code what startFlow accepts or that onRequestPermissionsResult is a bus subscriber. The wanted outcome is that these references resolve to the real support-library and Otto types, so the file reads clearly and matches the rest of the codebase.

In NewContentType, startFlow takes a parameter of type d_2 from c.b.f.a and stores it in the activity field. onRequestPermissionsResult is annotated with h_2 from f.k.a. Neither name says what it is. The other files being updated map the same packages to meaningful types. c.b.f.a.h_2 becomes FragmentManager there, and f.k.a.h_2 becomes com.squareup.otto.Subscribe. Going by how it is used as the activity passed to startFlow, d_2 here is probably FragmentActivity. I will swap those two imports, change the startFlow parameter type, and change the annotation to @Subscribe. The bodies stay as they are, including the ordinal checks in the selection handler.

The risk is a type mismatch. Every caller of startFlow must pass a FragmentActivity, and the activity field's declared type needs a look so the assignment still compiles. Other files that subscribe with the old annotation need the same rename so the bus still finds its handlers. A test should check that a SelectionEvent posted on the bus still reaches onRequestPermissionsResult, and that startFlow accepts a FragmentActivity.